The text pieces on the habit details screen refer to colour and type styles through short, unclear names such as `g`, `m`, `o`, `a`, `l`, `f` and `c`. These probably do not resolve against Material 3's ColorScheme, Typography or FontWeight, so the component is hard to read and likely does not build. Each variant should instead use readable Material 3 roles and weights and keep its current layout, so the details panel builds and looks consistent with the theme.

`DetailsTextContent` holds a `text` and an `id` and draws one of three variants in `invoke`. Id 0 is a plain `Text`. Id 1 is a two-line `Text` with visible overflow. The last branch shows `AnimatedDots` in a centred box in one case and otherwise a `Text`. Every colour and style goes through an unclear single-letter member of `MaterialTheme.colorScheme`, `MaterialTheme.typography` or `FontWeight`. I map each one to a real role. Id 0 uses `onSecondary` with `labelLarge`. Id 1 uses `labelSmall` in `SemiBold` with `onBackground`. The dots use `primary`. The last text uses `onBackground` with `bodySmall` in `Light`. I keep `maxLines`, `minLines`, overflow, alignment and the vector resource id as they are.

The class also extends the function type `@Composable (Any?) -> Unit` and overrides `invoke`. A composable function type as a supertype is awkward and may not be supported by the Compose compiler. I make it a plain class with an `@Composable operator fun invoke(p1: Any?)`, so call syntax still works. Any caller that passes an instance where a composable lambda is expected now needs a look, probably in the reworked details panel and tabs code, and it may need wrapping in a lambda. As before, only the last branch reads `p1`. A test should render each id and check the text appears. For the last branch it should check that the dots show in one case and the text shows otherwise.